Preferences are read and written through two separate helpers: PrefsHelper in the test activities, and SpUtil in places like the group-shield handling. Values saved through one may not be visible to code using the other. Credential storage in the test activities should go through the same single shared-preferences helper the rest of the app uses.

Right now TestPoActivity stores the test login as "user" and "pwd" through PrefsHelper.getInstance().putString. The other test screens (register, login, chat) read and write "name" and "pwd" through the same PrefsHelper. GroupDetailPresenter instead builds an SpUtil to keep its "shieldGroups" list. Having two stores invites drift. The other call sites are moving to SharedPrefsHelper, and it keeps the same getInstance().putString/getString shape. So in this file I only swap the import and the two calls. I keep the key names unchanged, including the odd "user" here against "name" elsewhere, so existing saved values are still found.

Beyond the files I'm editing, I still need to search for leftover references to PrefsHelper and SpUtil. I also need to check that SharedPrefsHelper writes to the same preferences file PrefsHelper used, or old entries will seem to vanish. A test should save "123"/"123" here and read the same strings back through SharedPrefsHelper.